Many list screens still cast every `findViewById` result to `MySwipeRefreshLayout` or `SwipeMenuRecyclerView` and import those classes only for the cast. The casts add noise and lint warnings. The view lookups should read plainly and need those imports no longer.

Right now `setupViews` in `SelectEnergyListActivity` assigns `mSwipeLayout` and `mRecyclerView` from `findViewById`, with an explicit cast to `MySwipeRefreshLayout` and `SwipeMenuRecyclerView`. Those two imports exist only for the casts. The same pattern repeats across the other `RecyclerActivity` and `RecyclerFragment` subclasses. Since `findViewById` is generic in current SDKs, the target type can be inferred from the field, so the casts are redundant. Dropping them also lets me delete the two imports.

This only holds if the fields in the base classes are declared with the concrete widget types. I should confirm that, along with the compile SDK, before removing the casts everywhere. Behaviour stays the same: a wrong id or type would still fail at runtime with a ClassCastException, just inside the inferred cast instead of the explicit one. I'll do the same sweep in the fragments and activities, and clean up any now-unused `Serializable` casts where the entity type already satisfies `putExtra`. A compile of the whole project is the main check.